The folder-sort screen's setup code is hard to read. Lambda parameters carry meaningless names like folders1 and aBoolean, and a throwaway local variable is created just to attach the drag-to-sort helper. Along with the other list fragments, this screen should read cleanly so it is easier to maintain. Its behaviour must stay exactly as it is.

In SortFolderFragment's setup, the adapter's sort callback receives the reordered list as folders1 and passes it to FileUtils.writeIndexFiles on the io scheduler, with results observed on the main thread via SortFolderCallback. The loading observer names its flag aBoolean. The ItemTouchHelper built around FolderSortCallback is attached through a local RecyclerView copy of rcvFolder that adds nothing.

I'll rename the parameters to sortedFolders and isLoading, which say what they hold, and pass rcvFolder straight to attachToRecyclerView. This matches the cleanup in ListGalleryFragment and ListFileFragment, which already use isLoading and drop redundant qualifiers. Behaviour must not change. The null check on loading stays, because the bound view can be unset when a loading update arrives. The Rx chain, schedulers and callback stay as they are. No new test is needed, and existing behaviour should be unaffected. A quick check that drag-to-sort still writes the index files and that the spinner still toggles would confirm nothing moved.